The callbacks on the HTTP server callback interface take protocol types whose names say nothing about the request they carry. Names like a "util", an "abstract handler" or a "package type" hide what each message is. Implementers of the callback have to guess which message they are getting. Each callback should take a type named for the request it delivers, with no change in behaviour.

Today the interface takes AbstractProtocolHandler for both onReceiverInfoReceived and onReceiverInfoConfirmed. It takes ProtocolService for the receiver-exit callback, PackageUtil for accept state, ProtocolServiceImpl for send-ask, PackageType for close-AP and ExtraInfo for onExtraRequested. HttpServerBackProxy casts msg.obj to these types according to codes 101 to 106 and 109. These names actively mislead: AbstractProtocolHandler is constructed directly, PackageUtil is a request rather than a helper, and HeaderBuilder is really the packet holding the header and body.

I could wrap the existing classes in better-named adapters at the callback boundary. That would add copying and leave the confusing names everywhere else. So I'll rename the protocol classes themselves by meaning and update every user. That includes the proxy's casts, HttpServerBackServer's resolve path, and HttpClientBackClient's request builders and response parsing. Other files that import the old names probably need the same update.

The received and confirmed callbacks keep sharing one type. Code 102's accept mode stays in arg2 and is still not passed on. I still need to check whether parseBody or the wire format depends on class names, since that would make this more than a rename. A test should feed each request through resolve and confirm that the proxy delivers the right type and fields for codes 101 to 109.